When several requests ask for a serial number for the same exchange code at about the same moment, they can all get the same number. The current value is read from the number table and the increment is written separately, with nothing linking the two. We need each caller to get a distinct number, including at the year rollover, where the counter resets to 1 and stores 2. A database error should also not leave statements or result sets open. The number format and the year-reset behaviour should stay as they are.

Right now getSerialNo selects the row from t_NoManager for param1, takes SERIALMAX and the year, closes the cursor, and then runs an unconditional update. That update either increments SERIALMAX or, in a new year, resets it to 2. Two callers that read before either one updates both return the same value, and both increments still go through. The code also opens the statement and result set inside the try, so any exception before the explicit close calls leaks them.

I don't want to add table locking or a sequence object, because the read-then-write structure is already here. My fix is to make the update conditional on the values I read: the exchange code, SERIALMAX equal to the read value, and to_char(year,'YYYY') equal to the year I read. If no row is updated, another caller got there first, so I read again and retry. I only retry when a row was found and SERIALMAX was not null, using wasNull. Otherwise the guard can never match and the retry would loop forever. In that case I return the computed result, which is "1" when the year differs and otherwise the read value. The retry is recursive and has no limit, so heavy contention could make it recurse deeply. I accept that for now, but it is worth noting. I only commit the return value after the update succeeds, so an exception still returns the empty string. Both statements move out of the try so a finally block can close them on every path, including the early return. The early close calls stay and are harmless.

Tests should check that concurrent calls for one exchange code return distinct, consecutive numbers. A new year should return "1" and store 2 with the current year. A missing row or a null SERIALMAX should return without looping.